The Bone Crucible's tick procedure writes its result item into slot 7 in a roundabout way. It builds a new ItemStack, copies it, sets the count to 1, and only then stores it. This happens in three places: for the Living Scythe, the All-Seeing Mace and the Dragon Bone Bow. The extra steps hide a simple idea, which is "put one of this item in the output slot". The code should say that directly. The crucible must keep behaving exactly as it does now: same output item, count of one, refreshed every tick, and changes still broadcast to the client.

Right now each recipe branch in BoneCrucibleGUIWhileThisGUIIsOpenTickProcedure checks the ingredients, including that slot 6 holds a particular item such as ALL_SEEING_EYE or HOLLOWED_HEART. Then, when the player's open container is a FleshOMassModMenus.MenuAccessor, it builds `new ItemStack(item).copy()`, calls `setCount(1)`, sets slot 7 to that stack and calls broadcastChanges. The copy is wasted because the stack is already fresh and nothing else holds a reference to it. The setCount(1) is also wasted, because the single-argument ItemStack constructor already gives a count of one. The comment in the first branch already describes this as overwriting slot 7 "with a fresh single item every tick", so the code can say the same thing in one line.

I'll pass `new ItemStack(...)` straight into `_mfs.getSlots().get(7).set(...)` in all three branches. The broadcastChanges call and the comment stay as they are. I'm not pulling the branches into a shared helper, even though they clearly repeat. That would change the look of the file more than this cleanup needs, and other changes in this pass are the same kind of tidy-up: the literal flag 3 passed to setBlock becomes Block.UPDATE_ALL in the biter procedure and the tests. The other procedures probably contain the same `.copy()`/`setCount(1)` pattern and still need a look, but the point here is only to make intent readable.

This is safe because nothing in between reads `_setstack`, so dropping the local changes no meaning. The item for each branch stays the same: LIVING_SCYTHE, ALL_SEEING_MACE, DRAGON_BONE_BOW. A test should pin down that once the ingredients are in place, slot 7 holds exactly one of the expected output item after a tick, for each of the three recipes. It should also confirm that the slot is overwritten again on the next tick while the pattern stays.